The push implementations go through the base class under names that are confusing and inconsistent. "execute" actually decides and posts a push. Some subclasses call super.execute and others call canPush. There are two tag builders, buildNotifyTagFor and buildNotifyTag, and the push type is a getter method. We want one consistent, clearer contract across all the push implementations, with no change in behaviour.

In RecipeImpl the override is called execute. It first defers to super.execute and returns false when the base checks fail. It then runs its own country and remote checks and posts the notification, tagged through buildNotifyTagFor(ploy). Sibling implementations follow the same pattern but drift apart. NoiseImpl and PregnantImpl call canPush directly instead of super. TemperatureImpl and FitnessImpl expose getPushType(). FitnessImpl already uses buildNotifyTag(item, false, true) for its notify id. The base class is probably being reworked to use shouldPush, a pushType property and a single buildNotifyTag, so every subclass has to follow or it will not compile.

For RecipeImpl this is a rename only. The override becomes shouldPush and calls super.shouldPush. The tag comes from buildNotifyTag(ploy). I still need to check that buildNotifyTag with one argument produces the same tag as the old buildNotifyTagFor, so notifications that are already posted still match. A test should pin that down: the same PloyEntity gives the same tag, and shouldPush still returns false when the base checks reject.